When a product has a maximum quantity, the check that limits adding it to the cart can also restart the promo flow. Only a real cart action should do that, not a quantity lookup. Checking the limit should have no side effects on promo or cart events.

In isMaxCountReached, when product.maxQuantity is above zero, the code calls runBlocking on cart.getCartQuantity(mapToCartProduct()). mapToCartProduct is the same mapping used when a product is really added. For an offer whose offerResponse is not cumulative, that mapping sends true on cartEvents to "Restart Promo". So a simple read of the in-cart quantity sends a cart event, and whatever listens on cartEvents probably reacts as if the cart changed.

I don't want to split mapToCartProduct or thread a parameter through it. So I'll set a private isQuantityCheck flag inside the runBlocking block, around the getCartQuantity call. I'll reset it in a finally block so an exception can't leave it stuck on. The promo restart will then require both !offerResponse.cumulative and !isQuantityCheck. This relies on mapToCartProduct running synchronously inside that block. That is probably true, but it still needs a look. A test should show that isMaxCountReached sends nothing on cartEvents, and that a normal add with a non-cumulative offer still does.